Several UI test classes repeat the same steps to reach a screen: launch the dashboard, wait for "Blocked today: 0", tap a button, and wait for the target screen's text. NumbersTest keeps its own private helper for this, while SubscriptionSettingsTest writes the steps out inline. The navigation should be shared across test classes so the duplication goes away and each test reads as a single call.

In SubscriptionSettingsTest, the subscription test and the settings test each call launchDashboard, wait for "Blocked today: 0", click "Subscription" or "Settings" with compose.onNodeWithText, and then wait for their screen's text. NumbersTest does the same through a private open(button, shown). That helper returns nothing, but the subscription and settings tests need the ActivityScenario afterwards, probably for pressBack and for ending the scenario. So moving open as it is would not serve them.

I'll add openFromDashboard(button, shown) to the AppTest base class. It returns launchDashboard()'s scenario and runs the wait, click, wait sequence inside also. The base class then needs the onNodeWithText and performClick imports. NumbersTest drops its private open and calls the shared helper; ignoring the return value is fine there. Test behaviour should stay the same: the same waits happen in the same order, and the existing assertions still check what each screen shows.